The MRAID screen metrics report wrong positions and sizes for the ad view, its container and the root view whenever the view is not at the screen origin. The rects use the view's width and height as right and bottom edges. This gives creatives a broken current and max size. The reported rects should reflect where each view actually sits on screen and how big it is.

In MraidScreenMetricsFactory I build three rects from getLocationOnScreen: the ad rect from the webView, the container rect from its parent View, and the root view rect from findRootView or findContentView. Each one passes the view's width and height straight in as right and bottom. Android's Rect constructor takes left, top, right and bottom, not a size. So any view offset from the origin gets a wrong width and height, and it goes negative once the offset is past the size. The extension toScreenRect reads width() and height() to convert to dips, so it inherits the error. The fix is to add x and y to width and height so the right and bottom edges are true coordinates. The screen rect already starts at the origin, so it stays as it is.

I want tests to pin down that a view located at a nonzero x and y with a given width and height yields width() and height() equal to that size, and left and top equal to the location, for all three rects. A view at 0,0 should come out unchanged. Where MraidScreenMetrics or its callers read these rects, they probably assume edges rather than sizes, and that still needs a look.